In the date picker's age check, the cutoff date is held in variables named `eighteenCalendar` and `eighteen`, even though the number of years comes from `validationValue` and is not fixed at eighteen. Anyone reading the check could easily assume the limit is always eighteen. The variables should be named for what they hold. The check's behaviour and its messages must stay exactly as they are.

The check builds a Calendar, sets it to today's month and day but `validationValue` years earlier, and takes its milliseconds. When `mandatory` is true, it rejects any picked `date` that is greater than that value. The comments already call this value the cutoff and give eighteen only as an example. The local names `eighteenCalendar` and `eighteen` hard-code one particular case, and that misleads readers whenever `validationValue` is anything else. I am renaming them to `cutoffCalendar` and `cutoff` so the names match the comments. I am not touching the arithmetic, the strict `>` comparison, or the lenient rollover from 29 February to 1 March.

This is a pure rename of locals inside one method. Nothing outside the method can refer to them, so no other code has to change. I am also leaving alone the repeated `Calendar.getInstance()` calls and the unused `today`. Changing those would risk a change in behaviour, and that does not belong in a cleanup. A test should confirm the behaviour is unchanged. With `validationValue` set to something other than 18, a date one day after the cutoff is rejected when mandatory, the exact cutoff day passes, and non-mandatory fields accept both.